When review tags are delivered to the fragment, only the first tag gets a view, and that view is never filled with its data. Then the app throws a NullPointerException. Every tag should show up in the buttons layout, populated with its data, so users can pick any of them.

In the tags-updated branch of `CrystalUiCallback`, when the fragment has an activity, the code takes an iterator over `tags` and uses `if (iterator.hasNext())`. So at most one `ReviewTagSelectionData` is handled. For that one tag it builds a `TagSelectionView`, adds it to `binding?.buttonsLayout`, and sets its bottom margin with `AtomicViewUtils.setMarginsRes`. Then it throws `NullPointerException` instead of binding the data. The result is a crash whenever the list is non-empty, and an empty, lone view at best.

The fix is to turn the `if` into a `while` and replace the throw with `tagView.setData(tag)`. That way each tag gets its own view, margin and data. An empty list adds nothing and carries on as before. The case with no activity is left as it is. A test should check that N tags produce N child views, each bound to its matching tag in order, and that nothing is thrown.